The user-info change push handler still logs its refresh start and end events through the user-info-specific tracer. Other account flows now report through the shared StatisticsTracker. This handler should do the same, so all account analytics go through one place and the older tracer can eventually be retired.

When a user-info change push arrives and the provider has an access token, UserInfoChangePushHandler logs "start refresh" and takes AcUserInfoTracer.Holder.instance. It then builds start and end trace maps that share the method_id prefix and the "ac_userinfo_manager" log_tag, so one refresh can be paired in analytics. The biometric callback, the login history adapter and LoginRegisterTrace are all moving to StatisticsTracker.Holder.INSTANCE, and this handler should follow.

I'll swap the import and take the tracer from StatisticsTracker.Holder.instance. The event maps, keys and pairing stay exactly as they are. The other call sites use INSTANCE, but this handler used a lowercase instance holder field. I need to check which field name StatisticsTracker actually exposes and whether its upload method accepts the same source info and map arguments the old tracer did. A test should confirm that one refresh emits both the start and end events with the same log_tag through the new tracker.